The start-up test for the app only checks that the launcher reaches the main screen and that its views are shown. Nobody can see what that screen actually looks like without running the app on a device. I want the test to also save a picture of the rendered main screen in landscape as a PNG under target/, so the layout can be inspected after a test run.

Today launcherReachesTheMainScreen builds FastActivity, follows the started intent to MainActivity, and asserts that a set of view ids are shown. It also asserts that tv_connect_state carries the main_disconnect string. The test runs under the "w800dp-h480dp-land" qualifiers. Robolectric's default graphics mode does not really rasterize anything, so drawing a view would produce an empty or meaningless bitmap. That is why I am switching the class to GraphicsMode.Mode.NATIVE: with it, Canvas drawing produces real pixels.

After the existing assertions I take main.window.decorView rather than a content view, so the status area and window background are included. I create an ARGB_8888 bitmap of the decor view's width and height, draw into it, and compress it as PNG at quality 100 to target/main-screen.png. The path is relative to the working directory, which is probably the module directory under Maven, so target/ should already exist there. If the decor view has zero width or height, createBitmap throws. That failure would itself be informative, but it still needs a look after the change. No other file needs to change. The existing assertions still pin behaviour. The picture is for humans and is not compared against anything.